The static accessor on UIView that returns the app's single shared BaseWindow is named getWindow_2. The name says nothing about what it returns. Controllers, navigation code, every single-view widget and the tests call it constantly. I want it renamed to getSharedWindow so call sites read clearly and newcomers stop wondering what "window 2" refers to. Behaviour must stay exactly the same, and the existing test setup should keep working under the new name.

UIView keeps one static BaseWindow, set through a static setter and returned by getWindow_2. Many places depend on it. In this controller, init stores it as the controller's window. The present and dismiss paths ask it to present or dismiss the visible controller. The window getter returns it whenever the view is non-null. The result-delegate setter writes resultDelegate onto it, which replaces any delegate another controller set earlier. The suffix "_2" is unclear and hides the fact that the window is shared by everything, and that sharing is exactly what the delegate comment warns about. I'm doing a pure rename rather than adding getSharedWindow as a wrapper and deprecating the old method. Keeping both names would leave two spellings in use, and every caller is inside the project, so I can update them all at once.

Along with the declaration in UIView, I have to update UINavigationController's animation calls and every UISingleView subclass that passes the window as a Context: buttons, labels, the image view, scroll views, the text view, web view, surface view, number picker and table view. The Robolectric test that sets content on the window needs the new name too. Nothing about null handling or ordering changes. Dismissing a controller with a null presentingViewController still throws, as the comment already notes. The existing Robolectric test just needs to compile and pass under the new name. That check is enough because no behaviour changes.